The session type handed to each activity's content-loading hook is still called ProfileSession2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover version. Activities should receive a clearly named user session context, so the hook's contract is easier to read and maintain.

ActivitySetting extends HPActivityBase and overrides onLoadContent(Bundle, ProfileSession2). That override sets the profile-details layout and shows the intent's fragment only on first creation, not after recreation. The parameter type name is the problem: "ProfileSession2" hides that this is the logged-in user's session context. The right fix is a rename of the type itself to UserSessionContext, not an alias or a wrapper class. A wrapper would leave two names in circulation and force conversions at the base class.

Because onLoadContent is an override, the signature must match the base classes exactly. HPActivityBase and probably HPLifecycleActivityBase need the new type in their abstract declarations. Every subclass must move together: ActivityMomentFilter, ActivityMedal, ActivityCrawler, ActivityRewardsBase and the rest, including any not yet checked. In ActivityMedal, SessionHelper2 is still imported next to it and should keep compiling. Behaviour does not change. The check is a clean build with every @Override still valid, plus the settings screen still showing its fragment once on first creation.